The Robolectric tests for the passenger app finish while simulated server replies are still pending. Those late replies can bleed into later tests and make the suite flaky. Every test class, MyWalletFragmentTest among them, should wait for outstanding replies before a test counts as finished.

Right now MyWalletFragmentTest, like the other Robolectric test classes, just runs its @Test methods under RobolectricTestRunner. Nothing waits for replies the app has asked for. The wallet test drives balance, coupons, FAQ and message center screens that probably trigger requests answered asynchronously. When the test ends, some of those answers may still be in flight and can then land during the next test. I want one shared way to drain them after each test rather than copying waits or @After methods into every class. AppTestSupport already holds the common test helpers, so it should provide a factory, awaitRepliesAfterEachTest(), returning a JUnit TestRule. Each class then declares it as a public final @Rule field.

The same field goes into every affected test class, including HomeActivityTripTest, PayFragmentTest and SettingFragmentTest. That keeps the behaviour uniform. The imports for Rule and TestRule come along with it. The rule has to run after the test body, even when the test fails. A check is still needed to confirm the existing assertions pass unchanged with the rule in place.